The cup summary screen has a few local names that mislead anyone reading it. The field that stores the round at the moment the screen opens is named like a getter method. The dialog shown when the player wins the cup has a variable name that has nothing to do with winning a cup. The string built for the ticker is just called `str`. Each name should say what it holds, so the code is easier to follow and safer to change. Behaviour must stay exactly the same: same dialogs, same ticker text, same button states.

The fragment keeps a `String getRoundAtStart` field. When the view is created it is set from `getNextRound()`, before `addCarryValues()` may advance the round when `straightFromGame` is true. Later the field is compared with "won cup" to decide the kick-off button's text and whether `rightLevel` and `rightStar` are hidden. The `get` prefix makes it read like an accessor, and that is confusing in a class that also calls the real `getNextRound()` right beside it. It is only a snapshot of the round at start, so `roundAtStart` describes it.

In the won-cup branch, a `FragmentDialogWonCup` is created, given its arguments and pushed onto the application's `dialogQueue` under the name `strollDialog`. That name is unclear and says nothing about a won cup. I'll call it `wonCupDialog`. It is a local used only in those three lines, so nothing else is affected.

In `storeStringForTicker`, `str` collects the cup name, a round label chosen from `previousRound` (0 to 3 map to "Last 16", "Quarter Finals", "Semi Final", "Final"), the user's team name, and the previous score and opponent. The result is passed to `UserSettings.setLatestCupResult`. Since it ends up stored as the latest cup result, `latestResult` is the clearer name. The concatenation order and every literal stay the same, so the stored ticker text is unchanged byte for byte.

I considered going further: adding a real accessor method for the start round, or moving the round-label mapping into a helper. Either would change structure, not just names, and I want this to be a zero-risk rename. A method named `getRoundAtStart` would also reintroduce the confusion I'm removing. The field is package-private, not private, so other classes in the package could in principle read it. The change only touches this file, so I still need to search the project to confirm nothing outside it refers to `getRoundAtStart` before renaming. The same goes for any reflection or serialization that might depend on the field name, though that seems unlikely for an Android fragment.

There is no behaviour to test beyond what exists now. The useful checks are that the build succeeds and that existing behaviour holds. After winning the final, the won-cup dialog is still queued and the kick-off button shows the "play next" text with the right-side level and star hidden. After any cup match, the stored latest cup result string matches the same format as before for each `previousRound` value.